The shared session fields that request builders append to outgoing XML have opaque numbered names such as sessionText06, sessionText48 and sessionText49. Nobody reading a request builder can tell what is being sent. These fields should have names that say what they hold. Every request must keep producing exactly the same XML and checksum.

In this loan form download activity, two requests are built by concatenating tags. The first is a base-type-5 request, and the second adds SUBTYPE and CURRENCY from the selected loan type. Both append sessionText06 just before the closing VSTLREQUEST tag, then hash the string with sha512Safe and pass it to appendChecksum. The field comes from SessionActivity, and its name says nothing about its contents. Across the other activities it plays the same role of session tags placed before the closing element, so sessionTags describes it. Likewise, the wallet screens use sessionText48 as the account number sent in requests and sessionText49 as the displayed mobile number, so they become walletAccountNo and walletMobileNo.

This is a rename only. The appended value and its position must stay the same here, so the hashed string and the checksum are unchanged. I am renaming the field instead of adding a getter, because every call site already reads it as a plain inherited or static field. The declaration in SessionActivity and every reference have to change together: the other activities, DocumentFetchThread's static access, and comments that mention the old name. Any other reference to the old names probably fails to compile and still needs a look. A test should check that a built request string is identical before and after the rename.